When a saved login expires because the server password changed, the cold-start test only checks that the account field is visible. It should also check that the field is pre-filled with the user's account. The experience-account test should also check that the intro screen closes once a role is chosen. Otherwise regressions in either behaviour can slip through.

In the expired-credentials test the boss user's password is changed on the fake server via SERVER.store("sys_user").update, and then the app cold-starts. Today the test only asserts that accountEditText is shown, plus the "登录信息过期，请重新登录" toast. That would still pass if the login screen came up blank. The point of that flow is that the user only has to re-enter the password, so I'll cast the view to TextView and assert its text equals "13700000003". That is probably the boss account's phone number in the fixtures, and I still need to confirm it matches the seeded data.

In the experience-account flow, pickRole leads to the home screen, but nothing checks that the intro activity finishes. If it stayed on the back stack, pressing back from home would return to the intro screen. Right after pickRole I'll assert intro.isFinishing(). This relies on the intro variable already referring to that activity earlier in the test. No production code changes with this.